The UI state classes use inconsistent names for the same fields. In the dealer profile state, for example, the error, subscription guard, notice and notice-resource fields are named differently from their counterparts elsewhere. Align the constructor names with the new naming without breaking any code that still reads the old property names.

DealerProfileUiState currently declares `error`, `subscriptionGuardMessage`, `notice` and `noticeRes` as constructor properties. The other state classes are moving to clearer names such as `errorMessage`. Here the new constructor names are `errorMessage`, `subscriptionMessage`, `infoMessage` and `noticeMessageResId`. Renaming outright would force every screen and view model that reads these fields to change at the same moment. So I move the data under the new constructor names and keep the old names as read-only body properties that return the new ones. Readers keep compiling. Callers that construct or `copy` with the old named arguments will not compile, so those ViewModel call sites still need a look and must switch to the new parameter names.

One subtlety matters. Body properties are not part of the data class's `equals`, `hashCode`, `copy` or `componentN`. Because each old name is initialised from its constructor counterpart, `copy` rebuilds it correctly. A test should set each new field through `copy` and assert that the matching old name reports the same value, including when it is null.